Visual experiments can change a view's top padding, a TextView's text and an ImageView's scale type, but they cannot change which image an ImageView shows. A rule naming an image URI has its URIs gathered, yet no view ever displays the image. Experiments should be able to swap an ImageView's image for the one loaded from the URI a rule names, so image tests work like text tests.

Right now `ExperimentRunner` registers hooks for `paddingTop`, `text` and `scaleType`, then binds the layout hooks. Nothing handles an ImageView's image. `ConverterFactory` has only the converter built from a `UriCollector`, which records the URIs a task's rules name but gives views nothing to show. I plan to add a second `create` overload that takes an image source. Its `convert` parses the string as a `URI` and returns the source's drawable, turning a `URISyntaxException` into a `JSONException`. Its `encode` maps a drawable back to its URI, or returns null if the source doesn't know that drawable.

For the view side I'd rather reuse `ReflectiveViewSetter` than write a new setter class. I override its method lookup to return `setImageDrawable(Drawable)` and `read` to return `getDrawable()`. The method name `getSetPaddingMethod` is unclear for this use, but it is the hook the base class offers. The property name comes from the first entry of `AllowedTypeSet`, which is probably the same name the loader resolves image URIs from, so the two can't drift apart. I still need to check that `changeValidator.createSource()` exists. I also need to check what happens when a drawable isn't loaded yet and the source returns null. The test helpers are being split into `rule` and `experiment` so a test can build an image rule on an ImageView. That test should confirm the view ends up holding the source's drawable for the URI.